API answers are not reliably delivered on the main thread. When the app runs under the JVM test harness, callbacks that update views, dialogs and text can run on a background thread. Every Retrofit callback should run on the Android main thread, so screens like the wedding home update safely and tests behave predictably.

ApiClient builds one Retrofit instance lazily, with the base URL from resources and a Gson converter using the "yyyy-MM-dd HH:mm:ss" date format. It sets no callback executor, so Retrofit picks one by detecting the platform. On a device that probably means the main thread. Under Robolectric the detection probably doesn't settle on Android, so callbacks likely run on the HTTP worker threads while they set text on tvWeddingName and friends and dismiss the progress dialog. I could wrap each callback body in runOnUiThread, but that touches every call site and is easy to forget. Setting it once on the builder covers them all and doesn't depend on how Retrofit detects the platform.

The executor posts to a Handler on Looper.getMainLooper(), which is reachable from any thread, so building the client off the main thread is fine. A callback that is already on the main thread still gets posted to the next loop turn. That is harmless. Under Robolectric, though, the posted work only runs when the main looper is driven, so tests need to idle or poll it. The home test should pin that, once waiting has finished, the wedding is loaded, the progress dialog is gone, and the bride, groom and wedding names appear in the views.